Several activities, including the order-succeeded screen, put `!!` after `findViewById` calls. These calls already return a non-null typed view, so the assertions are redundant and only add compiler warnings and noise. Remove them across these screens so the view setup reads cleanly and keeps behaving exactly as it does now.

In `OrderSucceedActivity.initView` the title text is set on `R.id.titleText`. Then `findViewById<Button>(R.id.enterSnButton)!!` and `findViewById<ImageView>(R.id.actionBackImage)!!` are each followed by `apply`, which attaches click listeners. The back image calls `finish()`, and the enter-SN button forwards the "intent_data" string. The title line already works without `!!`, so the compiler is clearly treating `findViewById`'s result as non-null. That makes the `!!` a no-op that only produces warnings.

The fix is just to drop the `!!` and keep each `apply` block, listeners and behaviour exactly as they are. I'm not adding `?.` or `requireViewById`, since either would change semantics. A missing view should still fail the same way it does today. The same cleanup applies to the other activities that use this `!!` pattern (order cancel result, order manage, zero confirm, goods SN input). No test should need anything new. Building without the unnecessary non-null assertion warnings in these lines, and seeing the clicks still work, is enough.